The test suite has two separate fake media stores. One answers gallery picks in the general tests. The other is built into the chat screen helpers, and every chat test has to clear it after each run. Both hand out content://media/external/images/media URIs, so they overlap and can drift apart. I want one shared gallery that both kinds of test use for picked images and media documents.

The chat helper class builds its own content provider, MediaFiles, through ChatScreens.media. It keeps paths in a static map, gives ids starting at 1, and answers the DATA column for either the URI's last segment or the first selection argument. Tests wipe this map in their @After through clearMedia. Gallery does much the same with a list, indexing from 0 and reading only the URI segment. It also fails on an unknown id instead of returning an empty cursor. Both register under the "media" authority, which is probably a clash waiting to happen.

I'll fold the richer behaviour into Gallery. That means a map keyed by id, ids from size plus one, URIs built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, selection-args lookup, and an empty cursor for unknown ids. Then I'll drop MediaFiles, media and clearMedia. mediaDocument will call Gallery.add. AddMemberInboxTest and ChatActivityTest switch to Gallery.add, and they and SendEmailTest lose their clearMedia call. Gallery's map now persists across tests, so ids keep growing. That is fine as long as each id stays unique. The gallery-pick tests should still confirm the image dialog and send the chosen file. Tests that resolve a document URI by _id selection should also still find the path.